Calling setTop on TagChosePop moves the popup head but also throws away its other placement. Its RelativeLayout rules, and probably its side and bottom margins, are lost. Only the top margin should change, so the head keeps its alignment.

Right now setTop always builds fresh params. It wraps popHead's current layout params in a new ViewGroup.MarginLayoutParams, sets the top margin, then builds a RelativeLayout.LayoutParams from that. A RelativeLayout.LayoutParams made this way carries no layout rules, so any alignment popHead had is dropped. Because the source is passed with the static type ViewGroup.LayoutParams, the chosen constructor probably copies only width and height, not the margins. The comment's claim that the other margins are kept is then likely wrong too.

The simplest fix is to edit the existing params in place whenever they are already MarginLayoutParams. In that case I set only topMargin and reapply them with setLayoutParams. The params object stays the same, so rules and the other margins survive whatever the parent type is. I keep the old path as a fallback for params that lack margins, and update the comment to match. A test should check that after setTop the head's rules and its left, right and bottom margins are unchanged, and that the top margin equals the value passed in.